The checkout screen has several rough failure paths. If setting up the view throws, the user is left on a broken, half-initialised screen. If no order numbers are collected, building the combined order number crashes. A failed network request leaves the progress dialog spinning with no message. A 101 response on the second request shows nothing to the user. The goods name sent with a payment keeps only one item instead of listing all of them. Checkout should fail visibly and cleanly, and it should report the full list of goods.

In the setup path, `intView()` sits in a try/catch that only prints the stack trace, so the activity stays open in a bad state. I'll call `finish()` in the catch so the user leaves the screen instead of touching a half-built UI. Where the order number is built from the StringBuilder `sb`, the code always does `substring(0, sb.length() - 1)` to drop the trailing separator. On an empty builder that becomes `substring(0, -1)` and throws. I'll guard on `sb.length() > 0` and fall back to an empty string. Whether an empty `orderno` is handled further down still needs a look.

In the first HTTP handler, the response handler has no `onFailure` override, so on a network error `pd` is never dismissed. I'll override it, keep the `super` call, dismiss `pd` and show the generic error toast. In the second request, the `state == 101` branch creates an `ErrorParser` and then drops it. I'll pass `error.parseJSON(data)` to `ToastUtils.makeText` so the server's message reaches the user, the same way the other branch already shows an error.

The goods-name loop is wrong in two ways. It resets `goodsName` at the start of every outer iteration, and it assigns `get(0)` instead of appending `get(i)`. The result is only the first goods name of the last order. I'll reset once before the outer loop and append each `get(i)` with a comma. The trailing comma stays, as it was before. A test should check that several orders with several goods produce every name in order, that an empty order list gives an empty `orderno` without an exception, and that both a failure callback and a 101 response dismiss their dialogs and show a toast.